The download helper that starts the download service and stops leftover ffmpeg download processes relies on several small in-house wrapper packages for things the platform and the Kotlin standard library already do: starting a foreground service, parsing an int, reading a file as text, and searching a string. It also takes its method-result type from a separate results package, while the channel code and its tests use a different result interface. These wrappers are going away. The helper should depend only on the Android API, the Kotlin standard library and the shared channel result interface, and behave exactly as before.

Right now the helper routes several small operations through wrappers. On API 26 and up it calls ContextHelper.startForegroundService, and below that it calls context.startService directly. The loop that stops leftover processes walks the /proc entries. It uses IntParsing.toIntOrNull to skip names that are not numbers, such as "self", reads each entry's cmdline with FileText.readText, and sends signal 2 only when TextSearch finds both "libffmpeg" and "/dl_". MethodResult comes from results, but the channel tests implement channel.MethodResult, so the two types do not line up. Other code is moving off its own wrappers too, for example from tuple.LocalizedString to kotlin.Pair.

My plan is to call the real APIs directly instead of writing new shims. Context.startForegroundService already exists from API 26, and the SDK_INT check stays, so older devices still use startService. StringsKt.toIntOrNull keeps the null-on-non-numeric behaviour the loop depends on. FilesKt.readText needs an explicit charset, so I pass Charsets.UTF_8. StringsKt.contains needs the ignoreCase flag, and I pass false so the matching stays case-sensitive. I still need to check that the old wrappers really were case-sensitive and read UTF-8. cmdline holds NUL separators, but a substring search does not care about them. Unreadable entries keep falling into the catch-and-continue path.

Once the imports are swapped, the unused wrapper imports go and MethodResult points at channel.MethodResult. Every call site that passes a result into this class probably needs a look to make sure it uses the same interface. A test should pin down three things: a non-numeric /proc name is skipped, only a cmdline containing both substrings gets the signal, and the service start takes the foreground path at SDK 26 or higher.